The section details screen no longer builds against the rest of the project. The MoPub banner and interstitial helpers now live in a different package, and the banner class has a new name. The base fragment class has moved. AdManager and AccountManager expose their singletons differently than this activity expects, and the first fragment is asked whether back is allowed through a different method name. The screen must compile again and keep working as before: banner ads, interstitial retries, showing the interstitial on back when due, and releasing both ad views on destroy.

Right now SectionDetailsActivity imports BannerAd and InterstitialAd from app.ads.mopub.custom, and BaseFragment from fragments.base. It reaches AdManager through an `instance` property and AccountManager through `getInstance()`. On back it asks the first fragment `canGoBack()`. In onDestroy it calls `AppConfigManager.LoginNotifier.getInstance().removeLoginListener(this)` before destroying the banner and interstitial. None of this matches the current shape of those classes. The ad helpers now sit in ads.mopub.helper.views, with the banner class called BannerAdView. BaseFragment is now in fragments.callback, which the new SectionDetailsFragment also imports. The two managers have swapped styles: AdManager is reached with `getInstance()`, AccountManager with `instance`.

The fix is to bring this file in line with those APIs rather than add shims or aliases that keep the old names alive. This activity is only a caller. Old names kept just for it would hide that the helpers moved and would drift again later. So I update the imports, the type of `bannerView` and its construction to BannerAdView, and each manager call site. That covers the two interstitial loads (the onCreate load and the reload in onInterstitialFailed), `checkReward(bannerView)`, `recordInterstitialShown()`, and `shouldShowInterstitial()`.

The back handling keeps its structure. If AccountManager says an interstitial is due and `interstitial` is non-null and ready, it is shown and the press is consumed. Otherwise `supportFragmentManager.fragments[0]` is cast to BaseFragment, and `super.onBackPressed()` runs only when the fragment agrees. The question is now put through the fragment's `onBackPressed()`. I still need to confirm that in the moved BaseFragment a true return means "the activity may go back", matching what `canGoBack()` meant. If the sense is flipped, back would close the screen exactly when the fragment wants to handle it. The ClassCastException path for a non-BaseFragment first fragment stays as it is: the press does nothing.

The LoginNotifier unregistration goes. As far as this file shows, the activity never registers itself with LoginNotifier, so removing `this` there has nothing to undo. Before dropping it, I need to check whether BaseActivity or anything else registers activities as login listeners. If something does, this activity would stay referenced after destroy. Once the call is gone, the AppConfigManager import may be unused here, so I should check that too.

The retry behaviour in the interstitial listener stays the same. Every failure asks AdManager to load the same interstitial again, whatever `retryCount` holds, and `retryCount` stops rising at `maxRetries`. In onDestroy, `bannerView` and the interstitial may still be null if onCreate did not reach them, so the safe-call destroy stays. The banner setup keeps its ad unit id and the BannerAdListener wiring, now attached to a BannerAdView.

A test should pin down the back-press paths. With an interstitial due and ready, back shows it and does not finish. With none due, back finishes when the first fragment's `onBackPressed()` returns true and does not when it returns false. A second test should force an interstitial failure and check that a reload is requested each time while `retryCount` stays capped at `maxRetries`. It is also worth checking that destroying the activity before the ad views exist does not crash, and that `checkReward` receives the BannerAdView after onCreate.